The battery-permission host activity still builds its prompt on the old standalone dialogs base class and shows it through that class's own show call. Other screens in the app now share one common dialog-fragment base with a single way of showing dialogs. This screen should use that shared base and showing path too, with no change in what the user sees.

Right now BatteryPermissionActivity's nested BatteryPermissionDialogFragment extends BatteryPermissionPromptFragment from the dialogs package. The activity creates the fragment, gives it an empty Bundle, and calls show(this, "ActivityBatteryPermissionDialogFragment") inside a try that swallows IllegalStateException. The overridden onDismiss finishes the host so an empty activity does not stay on screen. Callers elsewhere, such as the move-folder, clipboard-link and license-downgrade paths, are being moved to showSafely on the shared dialog classes. So I'll make the nested class extend app.ui.dialog.BatteryPermissionDialogFragment. I'll use the fully qualified name because it clashes with the nested class's own simple name. Then I drop the old import and call showSafely.

The final onDismiss override has to stay valid against the new parent. Its signature takes a @NonNull DialogInterface, so I still need to check that the parent allows that override. I'm keeping the IllegalStateException catch, since I'm not sure showSafely covers every state-loss case. A test should check that launching the activity shows the dialog under the same tag, and that dismissing it finishes the activity.